The cache database helper no longer compiles: its password setup still catches a checked hashing exception that the hashing call no longer declares. It needs to build again, and the raw-string fallback key it uses when hashing fails should stay as it is.

In both places where `CacheDatabaseHelper` fills in a missing `password`, it calls `DigestUtils.hash("abc123$%^")` inside a try and catches `NoSuchAlgorithmException`. On failure it falls back to the raw string as the key. `hash` now handles that exception itself and throws an `IllegalStateException` wrapping it. Java rejects a catch of a checked exception that the try body cannot throw, so both blocks fail to compile. The failure still reaches the caller, just as an unchecked exception.

Deleting the try would also build, but the fallback branch and its warning comment would go with it. That would change what happens when hashing is unavailable. So I keep the structure and catch `RuntimeException` in both spots, which covers the wrapper `hash` throws now. I also need to check whether the `NoSuchAlgorithmException` import is still used elsewhere in the file, and whether other callers of `hash` have the same stale catch. A test should check that `password` equals the SHA-256 hex of that string in the normal case, and that both code paths give the same value.